The AppContext accessor for the category configuration is named getSettings(), though it returns a CatConfig loaded from storage.getCategoryConfig(). The name misleads readers into thinking it holds general app settings. It should be renamed to say what it returns, and every caller updated so the project still builds.

AppContext keeps a lazily loaded static CatConfig in a field called settings. getSettings() fills it from storage.getCategoryConfig() on first use, and loadInitialData() also fills it. Callers read defaultLocale, currentLocale, scheme, rootCategory and getRootName() from it, all category and locale data. In SearchScreen the constructor sets locale from defaultLocale, and getLocaleName() falls back to currentLocale.value when locale is null or equals the default. Nothing about this behaviour changes. Only the name does, so it matches the storage method and the CatConfig type.

I am renaming the method rather than adding an alias, because a second name would keep the confusion alive. The field becomes categoryConfig too, including where it is reset to null. Every caller has to move: SearchScreen, ProximitySearch, CategoryScreen, and probably others I still need to find with a search. The method is synchronized and caches its result. A test should confirm that repeated calls still return the same instance and that getLocaleName() returns the same values as before.